Several screens, including the edit-report activity, still use the old ButterKnife field annotation `@Bind`, which the ButterKnife version we are moving to replaces with `@BindView`. These screens need to build against the newer library. After the upgrade, every annotated view (the report text box, delete button, header, cancel and save) must still be bound once the layout is set, and click handling must keep working.

Right now `EditReportActivity` marks its views (`et_edit_report`, `bt_delete`, `rel_matcheditreport_header_left`, `txt_team_intro_edit_header_center`, `tv_cancel`, `tv_save`) with `@Bind`. It binds them by calling `ButterKnife.bind(this)` right after `setContentView(R.layout.activity_edit_report)`. With the newer library the `@Bind` import no longer fits, so I am switching every field to `@BindView` with the same ids. The plain fields `myType`, `mMatch` and `summary` stay unannotated. `@OnClick` is still imported, and I am not touching it.

For the binding call, I instantiate `EditReportActivity$$ViewBinder<EditReportActivity>` and call `bind(Finder.ACTIVITY, this, this)` instead of going through `ButterKnife.bind`. This makes the binding explicit per activity. It matches what I am doing in `MatchDetailsConfirmAttendanceActivity`, `MatchDetailsMVPActivity` and `VersionMessageAcivity`. The name form of that binder class is unclear, so I still need to check that it resolves for each activity in the build. The call has to stay after `setContentView`, or the lookups will find nothing.

Other activities with the same annotations need the same treatment. Some of them are still to be updated and need a look. A test should open the edit-report screen and confirm that every annotated field is non-null. It should also confirm that tapping save, cancel and delete still triggers the existing handlers.